Nothing covers what happens when a buyer uses the cart's minus button to take a line down to zero and then checks out. That line should be left out of the order entirely, and the total should count only what remains. Without a test for this, an emptied line could end up in an order, with a charge for it, and nobody would notice.

Today `Market.checkout(backend, note, paymentRow)` builds `CartAct`, waits until `fragment.checkout` is non-null, and goes straight on to the address and payment steps. There is no point where a test can act on the cart the way a buyer would before the order is placed. I'll add an overload that takes a `Consumer<CartFragment>` and runs it right after `checkout` is loaded, before the `districtId` address check. The existing three-argument method will delegate with a no-op, so current callers behave as before. I prefer this to a separate checkout helper because the address, payment and launched-screen steps stay in one place.

For the test, the seller "toko" adds a second product, "Teh" at 5000. Buyer "dodi" puts the coffee in the cart, waits for the cart to hold one line, then presumably adds the tea. Inside the hook I need `shadowOf(...).populateItems()` so the list rows exist under Robolectric. The row order isn't something I want to rely on, so I pick the tea's index by title from `checkout.items` and press its `R.id.minus`. The test then checks that the resulting order has exactly one line, titled "Kopi", and that `total_price` is 15000.